The share click handler, like several other screens and adapters, still casts each element it pulls from a blog's picture list to DayBlog.Picture before reading its original path. These casts add noise and hide the real element types. I want them gone here and in the related code so the element types are checked at compile time, with the shared links and images unchanged.

For both the pop_xi case and the friend case, ShareClickListener dismisses sharePopup and builds two strings. One is the mobile blog link with dayBlog.getId() appended. The other is the image host plus the original path of picture 0, where a "/" goes between host and path. It then calls shareFriend or shareWX with those strings plus the title and content. The only odd part is the explicit cast on getPictures().get(0). That cast is redundant once getPictures() returns a list typed to DayBlog.Picture, which is probably the case or is being made the case alongside this. With a typed list, an explicit cast is just clutter and would hide a mismatch that the compiler could catch. So I drop the cast and leave every other token of the expression alone, including the "/" separator, the order of the arguments and which share method each case calls.

The same cleanup runs through DayItemOneCallback, WriteReportActivity, RelationAdapter, BlogsLoadCallback and PicturePagerAdapter, so the rest of the codebase matches. Behaviour should not move. get(0) still throws if a blog has no pictures, just as before, and this is not the place to change that. A test should share a blog with a known id and first picture and assert that both share paths receive exactly the same link and image URL strings as they do today.